When raw play-stream saving is turned on, stopping playback just drops the output stream reference and never closes it, so the file handle leaks and buffered data may be lost. There is also a race: the background writer can fail if the stream is cleared while it is writing. The stream should be closed properly on release, and writes should not crash when release happens concurrently.

The stream data callback posts work to GlobalHolder.localExecutor. That work checks that streamOutputStream is non-null and then calls streamOutputStream!! twice, once for write and once for flush. Release runs on another thread. When saveRawPlayStream is set, release clears the listener and sets streamOutputStream to null without closing it. So two things go wrong. The field can become null between the check and the `!!`, which throws a NullPointerException that the IOException catch does not handle. And the file descriptor is left open, so any buffered data depends on finalization.

I will read the field once into a local, then check and write through that local, which removes the null race. In release I will close the stream, guarded with the safe-call operator and wrapped in an IOException catch, before nulling the field. A queued write may still hit the closed stream. It then throws IOException, which is already caught and printed, so that case is acceptable. A test should release while writes are in flight and expect no NullPointerException, and it should check that the stream is closed after release.